When the lookup of the file-server information fails, the group file transfer methods still carry on. They then fail with an unrelated crash instead of failing cleanly. Each operation should give up on its own when the server information cannot be fetched, returning its normal "nothing" result. Later calls, and other operations, should keep working.

Right now five places in GroupFileTranferManager call getMongoDBInfo() inside a try block and catch XMPPException, but the catch only prints the stack trace. Execution then falls straight through to mongoDBInfoMap.get("ip") and Integer.parseInt(mongoDBInfoMap.get("port")). If the map was never assigned, that probably ends in a NullPointerException or a parse failure. A failed or unanswered info request therefore turns into a crash that reaches the caller, and the caller sees an error unrelated to the real cause.

The simplest fix keeps the method signatures and returns early from each catch. The value returned should be what each method already means by "no result". The list method returns the fileInfos it was building, which is still empty at that point. The boolean method returns false, and the others return null. I prefer this to rethrowing, because callers are probably not written to handle a new exception. It also beats guarding each map access, which would scatter checks through the code.

A test should block the info requests and check three things. The share listing should come back empty and the send should return null. After the block is lifted, an unrelated call should still succeed.